The loading screen (LoadingActivity) no longer compiles against the current shared libraries. Message2 and PermissionUtils have moved to new packages in the logistics base module. The recycler adapter classes (ItemAdapter, ItemDataSource, OnBindListener, ViewHolder) have moved too. The double-click guard is now reached through ViewDoubleHelper.hookView instead of the unclear a_2 class. The activity needs to build and work exactly as before: photo list, delete buttons guarded against double taps, and permission prompts.

LoadingActivity imports Message2 from com.weldadex.logisticsbase.event and PermissionUtils from com.weldadex.logisticsbase.utils. Those packages have been reorganised into message and dialog. The adapter helpers now live under com.winspread.base.widget.recycler instead of widget.adapter. The delete icon's double-click protection calls hookView on a class named a_2 in com.liys.doubleclicklibrary, which is unclear and no longer the entry point. The library exposes ViewDoubleHelper.hookView for this. So the activity fails to resolve these symbols. This is a relocation, not a behaviour change. The right fix is to repoint the imports and the fully qualified call. Adding shims or aliases in the libraries would only keep the stale paths alive.

The same moves hit HaierLoadingActivity, ModifyWayBillActivity, HaierModifyWayBillActivity and the home/driver-info screen. I update them in step so the package names agree everywhere. One sibling imported PermissionUtils from logisticsbase.util rather than utils, so I check each file's actual old path instead of search-and-replace on one string. Nothing in the photo-grid binding logic changes. The position-0 weight-slip slot still behaves as before, and hookView still runs before setOnClickListener on ivDel. The remaining concern is whether ViewDoubleHelper.hookView keeps the same signature and semantics as the old call; that needs a look. A test should check that the project compiles, and that rapid taps on a photo's delete icon trigger the listener only once.